The nested result type in ScrollBehavior is named `state`, in lowercase. It looks like the field that holds it and breaks the usual capitalized class naming. Callers and subclasses that name the type are hard to read. The type should follow normal class naming, with no change in behaviour.

ScrollBehavior declares a public static final nested class called `state`. It also has a public field `state` of that type, and the abstract `computeState(int, int)` returns it. So `public state state;` uses the same word for both type and field, and any signature that names the type reads like a variable. The constructor fills the field once with `new state()`. The doc comment says computeState hands back that same object, so an earlier result changes on later calls. I am keeping that as it is, because this is a naming fix only.

Renaming the class to `State` is the smallest fix and keeps the field named `state`. Renaming the field instead would touch every `this.state.x` and `this.state.duration` write in the subclasses for no gain. The class declaration, the field type, the abstract return type and the constructor all change here. ForwardScroller's override must also return `State`. Any other subclass or caller that names the type still needs a look. No test is needed beyond it compiling and the scroll behaviour staying the same.